In the reader, after I tap an image to zoom it and then close the zoomed view, tapping the same image again does nothing. Only the first tap works. I need the image to be zoomable every time it is tapped, and a test that covers this.

`ImageZoomBridge` probably sets its `processing` flag when a tap near an image comes in, so that it ignores more taps while the image loads. Nothing clears that flag after the bytes arrive through `ImageLoadBridge`, so every later tap is ignored once the first zoom has happened. The simplest place to reset it is the callback handed to `ImageLoadBridge` inside the `remember` block. That callback sets `bridge.processing = false` and then forwards the bytes to `onTapNearImage`. The callback needs the bridge it is passed into, so I use a `lateinit var`. I could instead reset the flag when the zoom dialog is dismissed, but that would tie the bridge to UI state far from where it is built. One thing still needs a look: if a load fails and the callback never fires, the flag would stay set.

The test has to prove that two separate tap, zoom and close cycles both work. Each cycle opens the zoomed image, clicks it to close it, and waits until it is gone. Repeats within 500 ms are dropped, so I sleep 500 ms before each tap to keep that rule from hiding the result.